Calls into the Kotlin Intrinsics helpers across the view models and activities use opaque single-letter names (f, e, t). That makes null-check and uninitialized-property failures hard to read and trace. Each call should use the descriptive Intrinsics method name for the check it performs.

In FeatureOverviewViewModel the constructor guards `application` with `Intrinsics.f`. `getFeatureRepository` falls through to `Intrinsics.t("featureOverviewLocalRepository")` when the field is null. A comment there also refers to "the Intrinsics.t branch". From their arguments, f is the parameter null check and t is the lateinit-style uninitialized-property throw. So I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The same pattern appears in AnimationViewModel, SingleLiveEvent, VisitsViewModel, ActivityDetailViewModel, ActivitiesViewModel and ExternalLinksActivity. There, `e` on expression results becomes `checkNotNullExpressionValue`.

I only swap names and keep every argument string unchanged, including the label "featureOverviewLocalRepository", which does not match the field name. Messages and behaviour should stay as they are. The comment that names the branch has to be updated too, so it doesn't point at a method that no longer exists. Calls like `h` and `o` on LiveData are outside this scope. A test should confirm that an unset repository still throws with the same label and that a null `application` still fails in the constructor.